In the shipped-orders list, a buyer can only reach the parcel's tracking info by first opening the order's detail page. Each shipped order's row should itself offer "查看物流" and open the logistics screen showing the carrier and tracking number. Pressing back should return to the list. This saves a step.

The parcel-tracking test currently ships an order as seller with 顺丰 and SF7654321. It then goes to "me" and clicks ship_rl to open the shipped list. From there it only checks the path through the order detail: tap the product name, then tap "查看物流", and expect a LogisticsMessageFragmentActivity. Nothing covers tracking straight from the list row, so a buyer who wants to reach it from the list has no covered way to do it.

I'm extending the same test rather than writing a new one, because the seller-side setup is already in place. I keep the activity returned by the ship_rl click. I tap "查看物流" on the row and assert the result is LogisticsMessageFragmentActivity. I assert its texts contain "已发货：顺丰 SF7654321". Then I check that host.back() lands on the saved list activity, so the detail-path steps that follow still start from the list. The list row probably needs its own "查看物流" control wired to the logistics screen with this order's id. I still need to check the list adapter for that.